Several debug log messages in the lifecycle management code name the wrong method. For example, createVersion logs itself as createLCModel, and removeAssociations logs as removeAssociation. Anyone reading debug output to trace a call is sent to the wrong method. Each debug trace message should name the method that actually emits it.

In LCMAdminManagerImpl, createVersion writes two debug lines that both say "LCMAdminManagerImpl.createLCModel". One is on entry and one reports newVersionLCModel. The private removeAssociations logs as "removeAssociation", which drops the plural. These strings look copied from neighbouring methods or left behind after renames. The same kind of drift shows up in the related classes. LCStateImpl.removeNextState logs "removeNextStates". LCMSetStateOperation.applyStateChange claims to be LCMRuntimeManagerImpl. Several LCMRegistryServiceImpl and LCModelImpl methods log names of other methods, such as readLCModel logging "createNewLCModel" and canBeLcmEnabled logging "checkIfCanBeLCMEnabled(registryObject)". So I correct them all together rather than only this file.

The fix is to edit each literal so it carries the true class and method name, plus the real parameter name where one appears, such as registryType and lcModelTaxonomy. I keep the existing isDebugEnabled guards and message shapes. I could derive names from the stack or use a logging pattern with method info, but that costs per call and changes the output format. Plain string fixes are cheaper and keep the log style the same. Nothing outside the log text changes, so behaviour is untouched. A test is hardly worth it. At most, a log-capturing check could confirm that createVersion emits "LCMAdminManagerImpl.createVersion(".